The POI list screen no longer behaves correctly now that its XListView registers no header of its own. The code still treats a header count of one as "empty", so the search header and the recommended-tag header probably never get attached when content first loads, switching back does not restore them, and hiding them does nothing. The list should again show both headers once, in the order search then tags, and hide or restore them correctly when the view switches, without ever attaching the same view twice.

Three places in the activity reason about the list's header count. getListOnInvalidateContent attaches mHeaderSearchView and then the tag header only when getHeaderViewsCount() is exactly 1. The restore path near the top, which also sets the 46dp top padding on the frame view, uses the same test. removeHeaderView takes out mHeaderView and then mHeaderSearchView only while the count is above 1. The comments make the assumption explicit: the list has one built-in header that must never be removed. Since the list's XListView now has no header of its own, an empty list reports 0. The equality checks then never pass, so nothing is attached. The removal guards are off by one: with both headers present the count is 2, so the tag header goes and the search header stays.

I will move the baseline from 1 to 0 in all three places. For the add paths, "== 0" keeps the meaning "none of ours attached", so the once-only guard against double attachment still holds. For removal, "> 0" lets each remove run while any header is present. removeHeaderView is given a specific view, so removing the second one stays harmless. I prefer this to counting the headers we own, because it keeps the existing structure and the order that switchPoiList depends on. I will update the comments too, since they describe the old built-in header.

Edge cases: mHeaderSearchView or mHeaderView may be null, and the null checks stay in place. If only one of our headers is attached, "== 0" will not add again, which matches the old intent. A test should pin down these cases. The first content load ends with exactly two headers, search first. A remove then restore cycle returns to two headers with no duplicates. A remove leaves zero headers.